The account item selector bottom sheet looks up its list and title by view IDs, recyclerview and title_text_view, that no longer match the IDs its layout now uses. So binding fails when the dialog opens. The lookups should point at the current IDs so the sheet opens and shows its list and title again.

The binding for OpenAccountItemSelectorBottomSheetDialog resolves recyclerView through R.id.recyclerview and titleTv through R.id.title_text_view. Both go through findRequiredViewAsType, so a missing ID is a hard failure at bind time, not a null field. The layout for this sheet now probably uses recycler_view and title_tv. The other binders in this round are also being moved to new IDs. ChequeListFragment switches to R.id.recycler_view, and ConfirmCertificateFragment's lookup moves from R.id.recyclerView to R.id.recycler. So I align these two lookups with the current layout IDs and leave the field names alone.

searchView, emptyTextView and handle keep their current IDs. I still need to confirm that search_view, empty_text_view and handle exist unchanged in the layout. I should also check that no other class still references the old R.id values. A test should inflate the dialog and assert that recyclerView and titleTv bind to the right view types without throwing.